In the league matches list, a match whose final score is not in the "A:B" form (for example "1-1") or whose start date is not a number (for example "soon") either breaks its row or shows no row at all. The whole list should still come up. Such a match should appear with its team names, "-" for both scores and the ":" separator. A match with a readable start date should show its time as usual. Also, the database cursor is left open when a lookup finds nothing, and it should be closed.

In the adapter's getView, the row is built into a View that is local to the try block, and the method ends by returning convertView. When anything in the try block throws, the catch only logs the error, and whatever convertView held goes back to the ListView. That is often null or a recycled row from another match. The score check tests that the final score is not "0" and then splits on ":". For a score like "1-1" the split gives a single element, so reading str[1] throws and the row is lost. A start date like "soon" makes Long.parseLong throw, with the same result.

My fix is to declare vi before the try, seeded with convertView, assign the inflated layout to it, and return vi. Whatever has been filled in by the time of an exception is still shown. I also want to change the score check to test for a ":" before splitting. Then "1-1" falls to the branch that shows dashes, and the row goes on to get its date and jerseys. I am not adding special parsing for the date. A row with an unreadable date stops at the parse, after the teams, scores and separator are set, so it shows those and nothing more. The comment next to the parse needs updating to say that. The cursor leak is separate: in the else branch where the lookup fails, I close the cursor before setting success to false. The same pattern in PredictionHistory gets the same fix.

A test should change one match's finalScore to "1-1" and another's matchStartDate to "soon". For the first row it should check the texts team, "-", ":", "-", team, time. For the second it should check the same texts with no time.